Pixel conversion for drawn badge backgrounds is done by two overlapping helpers: the older DensityUtils.dpToPx in app.util and DisplayUtils in app.util2. Some adapters already use DisplayUtils, so the family list adapter goes through a different path than its neighbours. Move it, and the other adapters, onto the single DisplayUtils conversion. The 35 dp avatar badge and the 22 dp delete button must look exactly as they do now.

In the family list adapter, the initial-letter icon and the delete button each get a shape from ShapeFactory.createShape, with a corner radius of DensityUtils.dpToPx(context, 35.0F) for the icon and 22.0F for the delete button. LeaderAdapter already imports app.util2.DisplayUtils next to DensityUtils, so the project has two helpers that do the same job. I want one of them, and DisplayUtils is the one I keep. I swap the import and change both calls to DisplayUtils.dp2px. Its argument order is reversed: the value comes first, then the context. I need to keep the float literals and the colours as they are, theme_color for the icon and delete_alert for the delete button.

The same swap goes into ScheduleAdapter, SportListAdapter, LeaderAdapter and DialUpdateShareHelper. Any other DensityUtils callers I still have to look for before I can retire the old class. I should also confirm that dp2px rounds the same way dpToPx does, so the corner radii don't change by a pixel. A useful test checks on a few screen densities that DisplayUtils.dp2px(35.0F, context) and the old dpToPx(context, 35.0F) return the same value, and the same for 22.